The PyfzCheckJobsTest for the 平函邮件跟段检查 screen forces Robolectric's instrumentation into touch mode before opening PhyjActivity. That hides how the list behaves in the default mode. The test should open the screen without changing global input mode, so it exercises the real default behaviour.

Before opening PhyjActivity from the menu, the test calls ShadowInstrumentation.getInstrumentation().setInTouchMode(true). The comment justifies this: the carrier works the screen by touch, and out of touch mode the list would keep a selection. This flips a global instrumentation setting for one test, and it probably leaks into later tests in the same run. It also hides any selection-related behaviour in PaginList that the other checks would otherwise meet. Before that, the test seeds the pyfz_phyj rows, 28 on page 1 and the rest on page 2, and after opening the screen it finds the phyj_listview and picks the date through ImgDateEdit.

I'm dropping the override and its comment rather than resetting touch mode afterwards. The screen's setup should be what holds, and a forced mode only masks behaviour. The assertions further down still need a look to confirm they don't depend on touch mode, for example a selected row staying highlighted or changing what counts as the clicked item. If they do, the test should state that selection behaviour explicitly rather than rely on the switch.